Several activities, including the Lagu18 screen, still spell out the old support-library dialog class in full (android.support.v7.app.AlertDialog) wherever they build their hint, video-reward and help pop-ups. That ties them to the legacy support package, which gets in the way of moving the app to a different dialog library, probably AndroidX, and some files already mix the short and the fully qualified names. Every dialog should instead use the single AlertDialog the file imports. The pop-ups must look and behave as they do now.

In Lagu18 five places create an AlertDialog through the fully qualified support name. Two are in onCreate: buildervideo for the video-clue pop-up and builderbiasa for the plain clue. One is in the bantuan click handler. The others are in the Unity onUnityAdsFinish callback and in onRewarded. In each place both the declared type and the Builder use android.support.v7.app.AlertDialog. After create(), the code calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates a layout and sets it as the view. None of that depends on how the class is named.

The problem is the hard-coded package. Because the type is spelled out inline, changing the import at the top of the file has no effect on these sites, and they stay bound to android.support.v7 even after the project moves to another dialog library. The sibling activities show the same pattern in uneven forms. Mata27 declares a short AlertDialog but builds it with the qualified support Builder. Lagu3 does the reverse for builderbiasa. Lagu11 mixes both. Those mixtures only compile while the short name and the support class are the same type, so they break as soon as the import changes.

I will use the short AlertDialog everywhere, for both the variable type and the Builder. Each file then has exactly one place that decides which AlertDialog it means, its import. Another option would be to keep the full names and swap them to the new package, but that repeats the package in every method and invites the same inconsistency again. Switching to the framework android.app.AlertDialog is not what I want either. These are AppCompatActivity screens, and their dialogs should stay on the compat implementation so they keep the same theme.

Lagu18 and its siblings need to import the AlertDialog class they are meant to use. I still need to check what each file imports today. If a file imports the framework android.app.AlertDialog, or imports nothing, the short name would quietly change which class is used or fail to compile. The same rewrite has to happen in every activity that uses this idiom, such as Mata23, Mata27, Lagu3, Lagu11 and the others, so that none of them still refers to the support package. Any remaining android.support.v7 reference elsewhere in the project also needs a look.

This is a build-level change, so the main check is that the project compiles with no android.support.v7.app.AlertDialog references left. After that, a quick manual test on one of these screens should confirm the behaviour is unchanged. The help dialog should open from the bantuan button, the plain-clue and video-clue dialogs should appear without a title bar and with their custom layouts, and the reward dialog should still show after onRewarded fires or after a Unity ad finishes with COMPLETED. It should not appear for any other finish state, since the early return stays in place.